This delegate gives no sign of how its work is going. When it looks up the endpoint URL for a filtered read, or saves a batch of entries, nothing outside can tell whether that step is running, has finished, or has failed. The other loaders, such as the offset/limit paging source and the person-password repository, now report a refresh state and an append state as paging load states, and the dispatcher passes them on to a result collector. This delegate should report the same two states, so screens can show progress and errors for its reads and saves consistently with the other loaders.

Today the URL-lookup method takes the owner, the query and a continuation. On first entry, with flags at 0, it stores the query in the frame, sets flags to 1 and calls endpointUrl. If that suspends, it returns. On resume it calls ResultKt.throwOnFailure on the stored result, then returns DataLoadKt.withFilter on the URL with the query's filter. The save method works the same way through its own frame. Case 0 stores the items and collector and makes the suspending call. The default case returns Unit. Neither method records anything about its own progress, so the dispatcher has nothing from this class to give the collector.

I am adding two volatile androidx.paging.LoadState fields, refreshState and appendState, both starting as NotLoading(false) to match the other loaders. The person-password repository wraps its bodies in the inline trackLoad helper, but that helper fits a suspend function body. These two methods are explicit continuation state machines, and a single try/finally cannot span a suspension point that is reached by returning and re-entering. So I set the states at the state-machine points instead. Loading goes in the flags-0 branch before the suspending call. NotLoading(true) goes where the method finally returns. Error wraps the throwOnFailure on resume and rethrows. The lookup method is called with an explicit owner, so it writes owner.refreshState. The save method runs on this, so it writes appendState directly.

The main edge case is a resumed failure. It must leave Error with the original throwable and still propagate the exception, not swallow it. A path that completes without suspending has to end at NotLoading(true) just as a resumed one does. The dispatcher's case 2 still needs a look to confirm that it copies these fields into the collector. Tests should pin down four things for both methods: the initial NotLoading(false), Loading while suspended, NotLoading(true) after success, and Error carrying the thrown exception after a failed resume.